The drop-shadow effect parser takes its composition argument as an `AnimationComposition`, while the Lottie parsing code it works with uses `LottieComposition`. The parsers should all take the library's composition type so drop shadows, and the other shape and keyframe parsers, can be fed the composition Lottie actually builds.

Today `DropShadowParser` declares both `parseDropShadow` and the private `maybeParseInnerEffect` with an `AnimationComposition` parameter. It uses Lottie's moshi `JsonReader`, though, and the sibling parsers for shape groups, strokes, gradient fills, rectangles and the keyframe helpers in `AnimatableParsers` are moving to `com.airbnb.lottie.LottieComposition` together. If this class stayed on `AnimationComposition`, callers passing a `LottieComposition` would no longer compile against it, and neither would anything it hands the composition on to.

Since the composition is only passed through, I'll change only the parameter type and import `LottieComposition`. The parsing itself stays as it is: "nm" still picks the field for the next "v", and values carry over between calls. I won't write an adapter or conversion between the two types. Callers of `parseDropShadow` still need a look to be sure they pass a `LottieComposition`. A test should parse a drop-shadow effect with a real `LottieComposition` and check that the five properties come out as before.